CodeHandler declares a public request-code constant for the scan service, but goIntent passes its own hard-coded copy of the value instead of using that constant. The two can silently drift apart, so result matching in onActivityResult would break. goIntent should use the constant directly.

Right now CodeHandler exposes PROCESS_REQ as a public constant equal to 31220, and its Javadoc even admits that goIntent passes the literal 31220 and that the two must be kept equal by hand. goIntent calls activity.startActivityForResult with that bare number. Callers probably compare the request code in their onActivityResult against PROCESS_REQ. If anyone edits one value without the other, the scan result would no longer be recognised, and nothing would flag the mismatch.

I'll have goIntent pass PROCESS_REQ itself, so there is a single source of truth. I'll also rewrite the Javadoc on the constant and the inline comment in goIntent so neither refers to the literal. The value stays 31220, so existing callers that check either the constant or the number keep working. The try/catch that wraps failures in a ProcessException is untouched. A test could start a scan through a mocked Activity and assert that the request code it receives equals PROCESS_REQ.